The game-side and demo-side Robolectric tests each carry their own copy of test helpers: reading shown toast texts, drawing the activity window to a PNG, fetching a URL and pulling a link out of HTML. The copies have already drifted apart. The tests should share one version of each helper, so a fix in one place applies everywhere and the tests stay consistent.

GameTests has its own toasts(). It reads each shown toast's text by reflecting on ShadowToast's private "text" field through Shadow.extract. SilasTests in the demo package already has a toasts() that goes through its own text(t) helper. The only gap is that SilasTests and its toasts() are package-private, so GameStartTest cannot reach them. I plan to make SilasTests and toasts() public and delete the GameTests copy. That lets me drop the Toast, Shadow and ShadowToast imports. I will not do the reverse and move the demo version into GameTests, because the demo one avoids the private-field reflection and throws no checked exception.

The screenshot code duplicated in DemoStartTest and GameStartTest gets the same treatment. It becomes a public SilasTests.screenshot(activity, file name, label) that keeps writing under target/. GameSdkTest should import fetch and link from a shared WkSteps, which still needs a check to confirm it holds them. I should run the start tests to confirm the toast list and the PNG paths still print.